When the GCM registration ID can't be delivered to our backend, because the request errors out or there is no internet connection, the app still keeps the ID stored. On the next launch it thinks registration succeeded and never retries, so the server never learns the token and the device gets no push messages. An undelivered token should be cleared, just like a rejected one.

Right now sendRegistrationIdToBackend only clears PREFS_GCM_ID in the success listener, and only when the response is missing or its code is non-zero. The Volley error listener is empty. The NoInternetException catch only prints the stack trace. So a network failure, or having no connection at all, leaves the ID in preferences. The next launch then skips registration, and the backend never gets it. The comment even states that network errors leave the ID stored, which is the behaviour I want to drop.

I'll clear the ID in both failure paths, so every way the backend fails to accept the token ends the same way. For these single writes I'll probably use SharedPreferencesManager.writeString rather than opening an editor, though I should check that it commits the same way. I'll also update the method doc and the inline comment. A test should cover two cases. First, a server failure on registration leaves PREFS_GCM_ID empty. Second, with preferences cleared and the active network set to null, a new registration attempt also ends with appVersion present and the ID empty.